The flash card screen borrows its touch handling from the chatbot feature, so a card depends on a chatbot class just to notice that the learner touched its star. That coupling should go: the chatbot screen keeps its own listener, and the flash card stands on its own. The like tooltip on a card with a favourite star should keep showing until the learner first touches the star area, then stop for good. The touch must not stop the star from toggling. The card's misleading field names should also say what the fields really hold.

Today `onViewCreated` attaches `FragmentTouchListener(this, 1)` from `app.chatbot` to `binding.stars`. Kind 1 is the flash card case, but the class lives with the chatbot screen, and I still need to check what it does there. The flash card view model now owns the tooltip state through `showLikeTooltip` and `onCardTouched()`. So the card only has to report the touch, and I can drop the chatbot import. `FragmentTouchListener` itself stays where it is, because the chatbot screen still uses it.

I'll attach a small lambda listener instead of a new listener class, since there is nothing to configure. It calls `viewModel.onCardTouched()` only on `ACTION_DOWN`, so a gesture counts once rather than on every move or up event. It returns false so the event still reaches the star's click handler, which toggles the favourite through the expression binding. Repeated touches are cheap because `onCardTouched` returns early once `showLikeTooltip` is false, and it is false for cards without a favourite button. A short comment will record that this replaces kind 1.

Two other things need updating here. `ExpressionViewModel` moves to `app.expression` and now has a one-argument `setExpression(Expression)`. The fragment's two-argument call in `onCreate` therefore becomes `setFlashCardExpression`, which keeps the flash card call apart from that method. The view model has to provide that name; I still need to confirm it does. I'll also rename `flashCardFragmentFactory` to `flashCardsPagerViewModel` and `preferenceStore` to `activityTracker` to match their types. Any code that assigns those fields, probably the pager or injection code, needs the same renames.

A test should check four things. A down touch on the stars view, while the tooltip shows, writes the tooltip-shown setting once. Later touches write nothing. Move and up events do nothing. A tap still toggles the favourite.